When a piece is generated, its kind (a PPT deck or a script-only 致辞) sometimes comes out wrong. The request's `mode` slot is shared with an unrelated generation setting that the Java callers fill in, so the server can read that setting as the piece's kind. A birthday 致辞 generated from the form should become a script-only artifact: edit, no PPT. A topic speech should be saved as a deck with 保存 PPT. The two generation settings still need to reach the server, each under its own name.

Today `SpeechGenerateRequest` carries `voice` and `mode` side by side, and the Java callers' constructor fills both positionally along with everything else. The server treats `mode` as the piece's kind ("deck" or "script_only"). So whatever those callers put in that slot, probably a quality-like setting, gets serialized under the key the server uses for kind. That is likely why a 致辞 from the detected-occasion form does not reliably end up script-only, and why the artifact screens show the wrong controls.

I'll rename the two settings to `style` and `quality`, keeping them in the same constructor positions. Java call sites then compile unchanged and send those values under their own JSON keys. I'll add a new nullable `mode` at the end of the primary constructor, and the Java form deliberately omits it. With `mode` left null, the server can take the kind from the occasion's catalog entry (`SpeechOccasionDto.deck`) instead of guessing from a stray value. I prefer this over reinterpreting the old slot: the slot's meaning differs between callers, and putting the kind last keeps the positional order of every existing field. Kotlin callers that pass `voice =` or `mode =` by name need a look. A named `mode = "script_only"` still compiles but now means the kind. The server presumably has to read `style`/`quality`, which I still need to check.

Tests should pin both outcomes end to end. A topic speech opened from 历史讲稿 should show 保存 PPT. A 生日致辞 generated through the form should list as 致辞 with 编辑 and no PPT. The progress-stage check should also accept 理解素材, since a 致辞's stage label can appear once the server knows the job's kind.